The app can only talk to the fixed hosted backends, with separate SIT, UAT and production addresses written into the dependency setup. Nobody can point a build at a backend running on their own machine for local development or testing without editing code. I want one setting, the JVM system property `medfin.server`, that sends every backend call, the websocket and the connection ping to a server of my choosing, with the usual `Hospital20_V2/` path under it. When the property is unset, every environment must keep its current address exactly as it is today.

Right now every provider in `AppModule` builds its base URL from a hard-coded string. The Scarlet websocket factory in `provideScarletClient` and the six Retrofit providers all use a literal that already includes the `Hospital20_V2/` path. That covers `provideApiServiceSit`, `Uat` and `Production` and their `Login` counterparts. The SIT, UAT and production hosts are each written out more than once. So pointing the app at a local server means editing up to seven strings, and also whatever the connectivity ping uses.

I'll add a small top-level helper, `serverUrl(default)`. It reads the `medfin.server` system property and falls back to the default it is given. A companion, `pingHost()`, gives the connection check the host of the same property. Each provider then passes only its current host root as the default and appends `"Hospital20_V2/"` itself. I split it this way so the override replaces only the server root and the shared path stays where it is. A locally run backend is then expected to serve the same path layout. Keeping each environment's default inline also means the providers still show which host they normally use.

I could have added a fourth environment provider or a build flavor for local runs. But the code already picks among SIT, UAT and production somewhere else. A new variant would mean touching that selection logic and the injection qualifiers. A single property that overrides all of them is smaller, and the property's own comment says so directly: unset, today's hosts stay. The catch is that SIT, UAT and production all resolve to the same server while the property is set. That is what I want for local work, but it is worth knowing.

The helper normalises the trailing slash. It strips one trailing `/` and adds one back, so a property given with or without a slash joins cleanly to `Hospital20_V2/`. The defaults already end in a slash, and Retrofit's `baseUrl` insists on a trailing slash, which the appended path provides. Some edge cases are not handled. An empty property value comes out as just `/`, which is not a usable base URL and will probably fail when the builder parses it. A value with two trailing slashes keeps one extra. If the property carries a path, `Hospital20_V2/` is appended after that path. The property is also read when the singletons are first created, so it has to be set before the Dagger graph is built.

Outside this module, the connectivity check that pings a fixed address needs to call `pingHost()`. I still need to find where that ping lives and update it. `pingHost()` returns the URI's host, so a value without a scheme would probably yield null there. The comment's example includes a scheme, which is how the property should be supplied. I should also look for any other place that hard-codes these hosts outside `AppModule`.

Tests should fix the following behaviour. With `medfin.server` cleared, `serverUrl` returns its default unchanged, and `pingHost` falls back to its existing address. With the property set, with and without a trailing slash, `serverUrl` yields exactly one trailing slash, and the composed base URL ends in `Hospital20_V2/`. Each test should clear the property afterwards so that state does not leak between cases.